The camera screen's photo-handling code is hard to follow because of placeholder names and a magic number. The decoded photo is called `decodeFile`, the two parts of the low-definition pixel size are `c1` and `c2`, the selfie check compares the EXIF orientation against a bare `7`, and the capture path calls `getAbsoluteFile()` twice in a row. This is part of a wider readability pass across the app's activities. Behaviour must stay exactly the same: the same selfie detection, the same rewritten JPEG and the same capture file path. The code should simply read clearly to the next person who edits it.

Right now the code decodes the captured file into a local named `decodeFile`. It reads the EXIF orientation with `ExifInterface.ORIENTATION_UNDEFINED` as the default. When the orientation equals the literal `7`, it treats the photo as a selfie, runs `toTurn` on it, and writes the result as a quality-100 JPEG into the cache's temp folder. The name `decodeFile` shadows the idea of the `BitmapFactory` method and says nothing about what the variable holds. The literal `7` hides the meaning of the check, even though the comment says it means selfie mode. I'll rename the local to `bitmap` and compare against `ExifInterface.ORIENTATION_TRANSVERSE`, which has the value 7. The check is therefore identical, and the constant name also records which EXIF transform the code expects a front-camera shot to carry.

In the binding code, `ldPixelSize` is split on "x" into `c1` and `c2`. The second part has its trailing character cut off, probably a "px"-style suffix letter. Renaming these to `width` and `height` makes the two halves self-describing. I'll keep the split-and-substring logic exactly as it is. Tightening the parsing, for example for a malformed size string without an "x", would be a behaviour change and doesn't belong in a rename pass. I also need to check that no local `width` or `height` already exists in that listener scope, and that every later use of `c1` and `c2` there moves to the new names. Otherwise it won't compile, or it could silently bind to the wrong value.

The capture path currently calls `getExternalCacheDir().getAbsoluteFile().getAbsoluteFile()`. The second call returns an equivalent file, so dropping it yields the same string when concatenated. The colon-containing, per-second timestamp name stays as it is, along with its same-second collision. That isn't in scope here.

Other activities are getting the same treatment: `EditPhotoActivity` renames `test` to `segmentPhoto`, and `SavePhotoActivity.start` gets descriptive parameter names. I don't expect any caller in this file to depend on those names, but if this file calls `SavePhotoActivity.start`, the arguments are positional, so the order just needs a glance. There is no logic to unit-test here. A compile plus a manual check is what matters: a front-camera capture should still get rotated and re-saved, and a back-camera capture should still skip the rewrite.